In the marble-and-gold processing menu, if both input slots hold items but they are not rough marble in slot 0 plus the expected item in slot 1, the output slots keep whatever an earlier valid pair put there. Stale results stay visible. Any invalid pairing should clear the outputs, the same way an empty or unreadable input already does.

Right now the procedure first checks `Result > 0`. Inside that branch there is a second, nested check that slot 0's item is `CemmModBlocks.ROUGH_MARBLE` and slot 1's item matches the item it is compared against. When that inner check fails, nothing happens. The `else` that clears the outputs belongs only to the outer `Result > 0` test, so a non-empty but wrong pairing never reaches it. The comment above the branch even says stale outputs remain.

The least invasive fix is to fold the item checks into the outer condition with `&&` and drop the nested block's closing brace. Then any failure, whether from a zero result or a mismatched pair, falls through to the existing clearing `else`. I prefer this over adding a second `else` that duplicates the clearing loop. I'll also update the comment to describe the new behaviour.

The clearing branch empties slots 2 through 16, which is two more slots than the fill branch writes. That stays as it is.

A test should fill outputs with a valid pair, then swap in a wrong item in slot 1 (or replace the rough marble in slot 0) and assert that the outputs are empty. It should also confirm that the valid pair still fills them.